When Wi-Fi drops, live view turns HD off and disables the HD button until Wi-Fi comes back. That happens even for users who are happy to stream HD over mobile data. HD should be dropped on Wi-Fi loss only when the user has set HD to be used over Wi-Fi only.

Right now the runnable in LiveViewFragment that reacts to a lost connection returns early only when there is no activity. Otherwise it always reflects the loss on the interface, disabling the HD buttons (mIbHDFull in full screen) and switching HD off. Any network loss reported through the ConnectivityManager callbacks therefore kills HD, whatever the user's preference. I plan to add a second early-return condition to that runnable using isHDAllowed(). I'm inferring that it is true when the hdOnlyOverWifi preference is set and there is no Wi-Fi. That keeps the preference logic in one place instead of checking the network type again inside the runnable.

The existing test needs to cover both paths. With the preference unset, triggering onLost on every registered callback should leave ibHD enabled. After committing hdOnlyOverWifi=true and triggering onLost again, the old assertions should still hold: HD goes off, and the button stays disabled until Wi-Fi returns. I'll rename the test so its name states the Wi-Fi-only condition.